The SMS position test never checks that a friend's marker, placed on the map from an incoming data SMS, survives a device rotation. Losing that marker on rotation would throw away the friend's shared position, so the test should pin down that it stays visible.

Today the test sends a position payload to the map's port and follows it through the notification and AlertMessage to the ExirMapAdvancePage. It then checks that the friend's marker is visible and that the map's focus position converts to roughly 59.6012, 36.2901 in WGS84. After that it feeds a bad payload and expects the map to stay where it is. Nothing recreates the activity in between, so whether the marker is kept through a rotation is untested. That is a real risk, because the marker comes from one incoming message that will not arrive again.

I want to add the check right after the focus assertions and before the bad-payload step. That step moves the focus and depends on the page it runs against, so the check has to come first. The host already offers a "recreate" tap. After it I must read the page again from host.current(), because the old instance is gone. Later steps then use the recreated page. I only assert that friendMarker(page) is still visible. I also update the class comment to say the marker is kept over a rotation.